The store course detail screen builds its "homepage" search parameters in variables typed as a plain Map, which probably doesn't match what the request code it hands them to expects. The screen's two searches (by publisher type) should compile and send the same parameters as before.

Inside the background thread, the code builds two parameter sets for the "homepage" method. Both carry the selected subject as "q" and a sort of "1". One filters on publisher_type:1, publisher_id:0 and book_type:0. The other filters on publisher_type:2 and book_type:0. Each is declared as Map<String, String> but created as a HashMap. The code that sends them probably takes a HashMap rather than the Map interface. If so, passing these variables needs a concrete type, and that mismatch is the likely cause. The coupon fragment builds its submit parameters the same way and needs the same fix.

I'd rather change the two local declarations to HashMap than cast at each call site. Widening the sending code to accept Map would touch every caller and is larger than this needs. The map contents, keys and filter strings stay exactly as they are. A test should check that both requests still carry method "homepage", the selected subject, the two distinct filter strings and sort "1". I still need to look at whether the java.util.Map import is used anywhere else in the file.